Swipe gestures in the video player can push values past their valid range. A long fast-forward swipe computes a seek position beyond the end of the video, and a strong upward brightness swipe can ask for more than the maximum brightness of 255. Both should stop at their limit, so seeking and brightness behave predictably.

Today fastForward adds a swipe-scaled offset, paramFloat / seekScale times getDuration(), to getCurrentPosition() and uses that sum as is. It seeks there, sets the seek bar to j * 100 / getDuration(), and shows formatTime(j). Near the end of the clip the sum can pass the duration, so the progress can read above 100 and the time label can show a time the video never reaches. increaseBrightness has the same flaw: it adds a scaled step to Brightness.getBrightness() with no upper bound, even though 255 is the ceiling the step is scaled against.

I clamp each sum at its source with Math.min, capping the seek at getDuration() and brightness at 255. That way the seek call, the progress bar and the label all take the one bounded value, and I avoid guarding each caller separately. A test should check that a large forward swipe lands exactly at the duration with progress 100, and that brightness never goes above 255. Rewind and decreasing brightness probably need the matching lower clamp at zero, which I still need to check.